The Robolectric UI tests keep repeating the same plumbing. Several test classes extend a separate customer-area base class. Each one reads default shared preferences by hand, follows a started intent into a new activity by checking its component class and building it with Robolectric, and reads the latest toast through ShadowToast. The documents-and-invoices test does all three. The wanted outcome is that these tests sit on the common app test base and use its shared helpers. They should read as user steps rather than Robolectric mechanics, and the behaviour they check should stay exactly the same.

Right now DocumentsInvoicesTest extends CustomerAreaTestBase and does three low-level things itself. First, it reads "gallery_id_personal_documents" through PreferenceManager.getDefaultSharedPreferences(activity) to find where the camera photo should be written. Second, after tapping a photo row it takes the next started activity from the shadow, asserts that the component is GalleryActivity, and builds that activity with Robolectric.buildActivity(...).setup(). Third, in the error case it waits until ShadowToast.getTextOfLatestToast() equals "Server nicht erreichbar (500)". LoyaltyInquiryTest and GalleryTest repeat the same intent-to-activity steps with their own private helpers, and those helpers differ a little from each other.

AppTestBase is taking over this shared plumbing. It already starts the backend and writes the base URL and onboarding flags. It gains prefs(), a next(Class) that opens the activity the app just started and keeps its controller in nextController, and toast(). It also clears FileProvider's static root cache, because each test has its own files folder. For this test I switch the superclass to AppTestBase and swap each of the three inline blocks for its helper. After that the PreferenceManager, Robolectric and ShadowToast imports are no longer used. I could keep CustomerAreaTestBase and add the helpers there, but GalleryTest extends ContentTestBase and needs the same next() logic, so the lowest common base is the right place.

One thing to watch is that prefs() reads the application's default preferences where the old code went through the activity. Robolectric probably resolves both to the same default file, since the base already writes baseurl through prefs() and the app reads it. The photo path lookup should still see what the app stored, but that is the spot to check if the camera step breaks. next() also has to keep the old check that the started intent's component is GalleryActivity, so the test still fails when the wrong screen opens. Whatever this test used from CustomerAreaTestBase, like openMenuItem, pressDialogButton, clickRow, answer, write and waitFor, must now exist on AppTestBase, or the class will not compile.

The tests themselves still pin down the same things. The camera intent action is ACTION_IMAGE_CAPTURE. The photo row opens a gallery whose delete button, once the dialog is confirmed, finishes the gallery. A 500 from /v1/invoices shows the toast "Server nicht erreichbar (500)" and leaves the empty note visible. If all three still pass on the new base, the refactor kept the behaviour.